The text field component applies its semantics block through `SemanticsModifierKt.semantics$default`, directly against the Compose semantics API. Other UI files are moving to a shared compat layer for semantics, text and layout helpers. This one should follow suit, so that semantics are set up the same way across the UI and the compat layer is the one place to adapt. Behaviour must stay the same.

Right now the text field wraps its `fillMaxWidth` modifier with `SemanticsModifierKt.semantics$default(fillMaxWidth, false, rememberedValue, 1, null)` and passes the result to `TextFieldKt.TextField`. The remembered lambda holds the semantics, and the label slot is null because LabeledField draws the label. Related files such as the tweet item, the editable list wrapper and the QR code reader button are switching their semantics calls to `SemanticsCompat.semantics$default` with the same argument shape. Only this call site in this file needs to change. I'll add the `compat.compose.semantics.SemanticsCompat` import and route the call through it, keeping the arguments exactly as they are: mergeDescendants false, the remembered lambda, and the default mask 1.

I'm leaving the composer bookkeeping and the long TextField argument list alone, because those positional flags are fragile. A test should confirm that the field still exposes the semantics from the remembered lambda, and that enabled, readOnly, isError and singleLine behave as before. I should also probably check that the compat wrapper forwards mergeDescendants without altering it.